The proxy auto-detection check opens an HTTP connection to a test URL and reads the response, but it never closes the reader or releases the connection. Repeated detection attempts can therefore leak sockets and streams. Both should be released on every path, including early returns and exceptions.

Right now the detection method casts the result of url.openConnection() to HttpURLConnection, sets GET and a 15-second read timeout, and connects. It then wraps connection.getInputStream() in a BufferedReader and reads lines into a StringBuilder before comparing the content and returning true or false. Nothing ever closes the reader or calls disconnect on the connection. An outer catch of Throwable swallows any failure, so a timeout or read error also leaves the stream and connection open. Since detection probably runs more than once, those handles pile up.

I'll put the reader in a try-with-resources so it closes on every return and exception. I'll also wrap everything after openConnection in a try/finally that calls connection.disconnect(), because closing the stream alone doesn't release the underlying connection. The existing return values and the outer Throwable handling stay the same.

A test should cover a matching response, a non-matching response, and a read failure. In each case it should confirm that the stream is closed and disconnect is called, and that the method still returns the same booleans as before.